In the admin screen's unbind/termination flow, the names are misleading. Confirming the dialog calls something that reads like it only observes, and the result is handled by something named for a purchase. The names should say that confirming submits a termination and handles its result, so the flow is easy to follow.

When the unbind dialog is confirmed, onConfirmUnbind calls observeResult. That calls viewModel.observeAdmin() and observes it with onPurchaseResult. But observeAdmin is not a passive observer. Each call creates a fresh MutableLiveData, starts repository.fetch, and posts the response into it. So "observe" hides the fact that this call sends the termination request. onPurchaseResult has nothing to do with purchasing either. It finishes the activity and opens the result page with type 2, the termination layout.

I'll rename the view-model method to terminate, the segment's trigger to submitTerminate, and the handler to onTerminateResult. Behaviour stays the same, so a test should only confirm that confirming still triggers the fetch and that any result opens the type 2 result page. Any other callers of observeAdmin need checking so they move to the new name too. The comment noting that each confirmation adds another observer still applies, and that problem needs its own look.